The owner-info binding class refers to the data-binding and lifecycle library through short, unclear names. Types include `i2.l.e`, `i2.l.g`, `i2.r.u` and `i2.r.n`, and methods include `o()`, `v()`, `m()`, `s()`, `g()`, `h()`, `y()`, `d()` and `r()`. These do not match the public androidx API, which makes the class hard to read and to check against the library. It should use the library's real type and method names. Its runtime behaviour should stay exactly the same: dirty flags, the toolbar include, and the two-way text binding.

Today the class works as an ordinary generated binding. The constructor maps six view slots, with the included toolbar in slot 4 and the scroll view in slot 5. It wires up an inverse listener for `fieldView` and then forces a full rebind, which sets `mDirtyFlags` to 0x20, invalidates the toolbar and requests a rebind. The setters OR in 0x8 or 0x10, notify property ids 22 or 5, and request a rebind. The execute pass registers `reviewFieldError` as local field 0 and, under mask 0x34, `reviewField` as local field 2. It pushes the progress model into the toolbar, then always runs the toolbar's bindings at the end. All of that logic is sound. The problem is only that nearly every call into the base class and every data-binding or lifecycle type goes through names like `o()`, `v()`, `y()` or `i2.r.u`, which mean nothing to a reader and do not line up with androidx.

The fix is to map each of those names to the one it clearly plays the role of. `ViewDataBinding.f` is the included-layouts holder, and its `a(...)` call sets the includes. `r(...)` maps bindings. `i2.l.e` is the binding component and `i2.l.g` is the inverse binding listener, whose `a()` is `onChange()`. `o()`, `v()` and `m()` are `invalidateAll`, `requestRebind` and `hasPendingBindings`. `d(n)` is `notifyPropertyChanged`, `s(...)` is `onFieldChange` and `g()` is `executeBindings`. `y(...)` is `updateLiveDataRegistration`. On the lifecycle side, `i2.r.u` is `MutableLiveData` and `i2.r.n` is `LifecycleOwner`. The roles are clear from how each is used. The constructors carry `DataBindingComponent`-style parameters, the inverse listener calls `setValue` on the LiveData, and `setLifecycleOwner` is forwarded to the toolbar.

I want a pure rename and not a rewrite into a hand-written binding. The dirty-flag scheme, slot indices, property ids and local field ids all have to stay bit-for-bit the same. If I restructured, I would risk breaking the 0x34 mask and the `onFieldChange` dispatch on ids 0 to 2.

One spot is not a one-to-one rename. The final `this.toolbarBinding.h()` becomes `executeBindingsOn(this.toolbarBinding)`, which calls the base-class helper instead of invoking the child's method directly. It should still run the toolbar's pending bindings at the end of every pass, but that helper's behaviour in the library still needs a look. The forwarding in `hasPendingBindings` and `invalidateAll` to the toolbar stays as it is. The inline comments still say `s()` and `g()`; I'll leave them for now, though they now point at names that no longer exist.

The sibling bindings need the same treatment or the module won't compile against one API. That means the business-info review binding (eleven slots, toolbar in slot 6), the card-reader edit binding and the contact-info binding. The contact-info binding already calls `mapBindings` but still takes `i2.l.e`. The card-reader one also posts an event through a LiveData field and a unit value with unclear names, and those must resolve too. Further files likely need the same pass.

A test should pin down a few things. Inflating the layout and setting the model should put `reviewField`'s value into `fieldView`. Changing the field text should write back to `reviewField`. With a null model, or a null `reviewField`, nothing should be written. `hasPendingBindings` should report true while only the toolbar has pending work. The toolbar should receive the lifecycle owner and the progress view model.